The ODBC command builder has two problems when it generates insert/update/delete commands from a data adapter's select. First, it runs the select to read column metadata but never closes the statement or result set it opens, so cursors and driver handles leak each time the commands are built. Second, when a select has no WHERE clause but ends in GROUP BY or ORDER BY, the derived table name includes that trailing clause (for example "t1 order by x"), which breaks the generated commands. Resources should be released, and the table name should be just the table.

Right now the metadata read chains `dbcon.createStatement().executeQuery(query)` in one expression. That leaves no reference to the Statement, and the ResultSet is never closed either. The finally block only closes the connection when `selfConnOpen` is set, so on a connection the caller already had open, every call leaves a live statement and cursor behind. I will keep the Statement in its own local, declared before the try just like `rset`. Then in the finally I close the result set first and the statement second, each behind a null check. The close calls go in their own try that swallows SQLException. A failure while cleaning up should not hide the InvalidOperationException already being thrown, and it should not stop the connection close that follows. I keep that connection close exactly as it is.

In `set_TableName`, the no-WHERE branch takes everything from "from"+5 to the end of the lowercased text. So "select * from t1 order by c" comes out as "t1 order by c". I will start the end at the full length. If "group by" appears, I move the end to one character before it. If "order by" appears and sits earlier than the current end, I move it there. Taking the smaller of the two handles a query that has both clauses, since GROUP BY normally comes before ORDER BY. The "- 1" drops the single space before the keyword, the same way the WHERE branch does. I also update the method comment to mention the new terminators.

I am leaving the WHERE branch alone. A query with WHERE followed by ORDER BY already stops at "where", so the table name comes out right. Some things stay weak. The `indexOf` matching would also hit "group by" or "order by" inside a column name or a string literal. It also expects exactly one space before each keyword, so extra whitespace would leave trailing spaces in the name, which might need a trim. Tightening that would take real SQL tokenizing, which is out of scope here.

Tests should check that the table names for "select * from t1 order by a", "select a from t1 group by a", and "select a from t1 group by a order by a" are all "t1", and that the plain and WHERE forms still give "t1". Separately, repeated command building on an already-open connection should leave no statements open, probably checked by counting statements in a mocked connection.